The diamond presenter still depends on the old in-house scheduler, observer and presenter packages, and it calls a balance lookup that the API service no longer offers. It should use the standard RxJava 2 schedulers and the new base classes, and call the song-order publish endpoint, which returns the new diamond balance.

Today loadDiamond calls apiService.getMoneyValue(roomId, userId), subscribes on IoScheduler.get(), observes on MainThreadScheduler.get(), and hands the result to addSubscription. It takes ApiObserver from network and BasePresenter from presenter. The other presenters are moving to Schedulers.io(), AndroidSchedulers.mainThread(), net.ApiObserver, base.BasePresenter and addDisposable, so this file must move with them or it will stop compiling. The service call here becomes publishSongOrder, the songorders/pub order, which still yields BaseData<MoneyValueBean>. That means the observer body can stay as it is. I keep the loadDiamond name and its (roomId, userId) signature so callers do not change.

The odd part is the argument meaning. For this endpoint roomId carries the target user and userId carries the song name. I record that in the class comment rather than rename anything. Callers probably still need a look to check they pass those values. A test should pin down that publishSongOrder receives roomId and userId in that order, and that the disposable is tracked so it can be cleared on detach.